The notification listener decides what to do based only on a notification's id (1110 and two others). Any other app that posts a notification with one of those ids gets snoozed or unsnoozed as if it were ours. The listener should act only on this app's own notifications and leave every other app's notifications alone, even when their ids happen to match.

In onNotificationPosted, the listener checks only that sbn is non-null before comparing sbn.getId() against the three known ids. It then snoozes according to preferences such as "AT_LF_notif". There are two more places that select by id alone. One is the loop over getActiveNotifications() that finds notificationIdToSnooze and calls snoozeNotification with SNOOZE_DURATION. The other is the loop over getSnoozedNotifications() that finds notificationIdToUnSnooze and re-snoozes for the short delay. Notification ids are only unique within a package, and a listener sees notifications from every package. So a foreign notification with id 1110 can trip the isLightFilterSnooze path or be picked up as the "first match" and snoozed in place of ours.

The fix I'm going for is to require getPackageName().equals(x.getPackageName()) next to the id test at all three sites. I could instead filter once at the top of onNotificationPosted. That would not cover the two loops, though, since they walk every active or snoozed notification regardless of what triggered them. Because the loops stop at the first match, a foreign notification sitting earlier in the list must not be matched. The package check now lets the loop keep going to ours. I put the constant getPackageName() on the left so a null package on the record can't throw. A test should post a foreign notification with id 1110 and check that it is never snoozed. It should also check that our own id-1110 notification is still found when a foreign one with the same id comes before it in the active and snoozed lists.